The live TV channel list shows wrong guide information in two ways. A channel with no guide entry keeps the program name, times and progress left over from whatever channel its recycled row showed before. Guide times, which come as UTC timestamps ending in Z, are read as device-local time, so start and end times and the progress bar are off by the device's UTC offset. Rows should show a placeholder when there is no data, and times in the device's zone.

In the row bind of EpgAdapter, the logo is loaded and then the program texts are set only inside the loop over guide.list. The loop stops at the first entry with this channel's id. If guide is null or has no entry for the channel, nowProgramText, afterProgramText, startText, endText and progress keep the values from the holder's last bind. Leaner recycles holders, so an off-air channel can show another channel's show. I plan to reset every one of these views up front: the program_unavailable string, an empty next program, "00:00" to "23:59", and progress at 50 of 100. Matching entries then overwrite them as before. I prefer this to adding an else branch after the loop because an early reset also covers a guide that exists but has no match.

The time problem comes from SimpleDateFormat with a quoted 'Z'. The Z is matched as a literal, so the parser uses the device default zone. I set timeFormat to UTC. The "now" value for progress is written with the instance offset from time_zone_utc_offset and then read back through a pattern that also has a literal Z. That value is probably compared with the program times, so both sides have to be read the same way. I need to check that format2 is read in UTC too, and fix the comments. The same UTC fix belongs in EpgListAdapter and in ChannelEpgFragment's dateFormat, along with the setTimeRange doc.

A test should bind a row to a channel that has guide data, then rebind the same holder to a channel with an unknown id and assert that nowProgramText shows program_unavailable.